Several screens and components build their layout parameters by calling the layout helper under names it does not offer: createFrame, createLinear, createWithGravity, frameParamsWithMargins, weightedLinearParams and similar. Those calls do not resolve, so the code that uses them cannot build. The helper already has frame and linear factories that do exactly what these calls need. Each of those call-site names should work as written and give the same parameters as the matching existing factory, so the screens build again and the sizing, gravity, weight and margins they get stay consistent.

The helper already has a family of factories. For frames there are createFrameParams, createFrameParamsWithGravity and createFrameParamsWithMargins. For linear layouts there are createLinearParams, createLinearParamsWeighted, createLinearParamsGravity, createLinearParamsWeightedGravity, createLinearParamsWithMargins, createLinearParamsWeightedMargins, createLinearParamsGravityMargins and createLinearParamsFull. They convert sizes through the private toPixels, which passes negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged. The new AlertDialog and ActionBarMenuItem call these names directly. Other callers probably use a scattering of different names, such as createFrame, create, createSizedFrame, createLinear and linearParamsWithGravity. None of those exist, so those calls fail to compile.

I could rewrite every call site to the factory names. That touches many files I only partly know, and the names in use are inconsistent. Instead I will add thin static wrappers in the helper under each name callers use, each but one forwarding to one existing factory. The pixel conversion, gravity and margin logic then stays in one place, and no caller has to change. A short comment above the block says these are the caller-facing names and that each matches a factory above, so nobody later gives them different behaviour.

The wrappers take the same parameter types as the factory they forward to. Frame size aliases take (int, float), gravity aliases take (int, int, int), and margin aliases take width, float height, gravity and four float margins. createLinear(int width, float height) is the one exception. It builds new LinearLayout.LayoutParams(toPixels(width), toPixels(height)) directly, because callers pass a float height there and createLinearParams probably takes (int, int), as linearParams(int, int) forwards to it. Going through toPixels keeps the same treatment of negative sentinels.

Overloads need care so calls resolve cleanly. createFrame has 2-, 3- and 7-argument forms. createLinear has forms taking 2, 3, 4, 6, 7 and 8 arguments. createLinearWithGravity has 3- and 7-argument forms, and createLinearWeighted has 4- and 8-argument forms. Because every overload of a name has a different argument count, none can be ambiguous. The argument types still matter. The 6-argument createLinear takes float margins, so int literals widen into it. The 7- and 8-argument forms take int margins, so a caller passing float margins there would still fail. I will check call sites against those signatures. I am also relying on createLinear(int, int, float) always meaning a weight, which is how the weighted factory reads it.

Nothing else in this file changes. toPixels and the existing factories keep their signatures and bodies. If any call site uses a name or argument shape not on this list, it still needs a look once the project builds.

Tests should check that each alias gives parameters equal to its target factory for the same inputs: width and height in pixels, gravity, weight, and each of the four margins. They should also check that -1 and -2 come through unchanged as MATCH_PARENT and WRAP_CONTENT, especially in the direct createLinear(int, float) path. One test should call each overloaded name at every argument count, to show that the intended overload is the one chosen.